Every time the stories screen is re-bound, another page-change listener gets attached to the pager. Page-change handling then fires several times per swipe, once for each listener that has piled up, and the pile keeps growing the longer the screen stays alive. The listener should be registered exactly once per pager, while the page transformer is still applied on every bind.

In this bind path, the pager's adapter is set only when `pager.getAdapter()` is null. That branch also works out the position of the selected story. On later binds the existing `StoriesPagerAdapter` just gets fresh stories and `notifyDataSetChanged()`. After that branch, two steps run unconditionally. One sets a new `StoryPageTransformer` and the other calls `addOnPageChangeListener` with a new `StoryPageChangeListener(renderable)`. `setPageTransformer` replaces the previous transformer, so calling it repeatedly does no harm. `addOnPageChangeListener` appends to a list instead, and every re-bind adds another listener.

I'll record whether this is the first bind, meaning the adapter is null, before setting the adapter. I'll reuse that flag to guard the listener registration. I don't think switching to `setOnPageChangeListener` is a good option, because it is deprecated and could drop listeners that other code adds. Tracking the listener on the renderable would need a new field. The adapter-null check already marks the first bind exactly. I'll also fix the comment that says both steps run on every bind. A test should bind the same pager twice, swipe once, and check that `StoryPageChangeListener` reacts only once while the transformer is still set.